The shared UI helpers for image loading, dollar formatting, blank checks and decimal validation sit in a class named AppConfig, which reads like configuration rather than utilities. Adapters and panels should call these helpers under a name that matches what they do, and behave exactly as before.

In TicketPagerAdapter, the page setup calls AppConfig.loadSquareOrWideImage to put the ticket barcode into its ImageView, but only when the ticket at that position is not null. The other setters, such as tour name, date and time, do not depend on that class. The helpers are plain static functions, so AppConfig is the wrong home for them. I'm treating this as a move under a new name (AppUtils in the same utils package), not a change in behaviour. So here I only swap the import and the one call site. The null-ticket path stays untouched, still leaving layout defaults in place.

Other users move the same way. PhotoPagerAdapter uses loadImageDefault, TransitionDetailsAdapter uses isBlank, and the donation panel and helper use formatDollars and hasTooManyDecimals. Any leftover AppConfig references in files I haven't checked still need a look, or the build breaks. For a test, the barcode image should still load for a non-null ticket, and the page should still show defaults for a null one.